The required-fields warning in the payment and card screens is shown by calling Statements.showToast with a bare 0 for the toast duration. Readers have to guess what that number means. The call should state its intended short duration plainly, the same way in every screen.

In BillerPayment4Fragment, when the PIN validation fails, the else branch calls Statements.showToast(activity, R.string.required_fields_msg, activity, 0) and then re-enables cancelButton. The trailing 0 is the duration argument. On Android, Toast.LENGTH_SHORT has the value 0, so I take the literal to mean "short". Written as a bare number, though, it is opaque, and it would silently drift if someone read it as milliseconds. I am replacing it with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. The value passed stays the same, so behaviour does not change. The cancelButton re-enable also stays as it is.

The same literal appears in many sibling fragments: bill payment, accounts, card settings, transfer, wallet discharge, e-voucher, QR payment, and country acceptance, which also has an activate_switch message. I am changing all of them together so the convention is consistent. Tests cannot see any difference here. At most, a check could confirm that the validation-failure path still shows required_fields_msg and leaves the button usable.